UI label text is built by calling into an opaque helper class, q.z_2, whose methods g, h and f give no hint that they simply join pieces of text. Labels such as the current-region prefix should be built through a clearly named, shared concatenation helper so readers can follow them.

In RegionListContent, when the place's id matches the current place's id, the button label is "当前地区 · " joined with the description, built by q.z_2.g. Elsewhere q.z_2.h joins three parts and q.z_2.f joins a string, an int and a string. The names hide that these are plain joins, and the calls are spread across many UI files. I want one overloaded concat on CompositionHelpers, which some of these files already use for composition setup, rather than keeping three cryptically named methods. That means importing CompositionHelpers where it isn't imported yet, and fixing the MessageDialogLambda doc comment so it names the new call.

The output must not change. I still need to check how q.z_2.g renders a null description, and concat has to match that. Overloads must cover String/String, String/String/String and String/int/String. A test should pin down "当前地区 · " plus the description for a matching id, the bare description otherwise, and a null argument.